The RequestManager that sends bidding tokens to the SDK server has three bidding requests: CSJ, Kuaishou and GDT. Each one repeats the same request code. It builds a JSON body, points it at the commerce SDK service, posts it, parses the protobuf answer and reports a failure message. The copies differ only in the fields, the API path and the response type. Any fix to the request, for example to error handling or the URL, now has to be made three times. I want one shared request path. Each network's call should still send exactly the fields it sends today and return the same typed answer.

Each public method in RequestManager does the same work. The CSJ requestBidding, the Kuaishou requestBidding and requestGdtBidding all create a JSONObject and put their fields into it inside a try that swallows any exception. They then go through NetRequest.requestBuilder with the URL from NetSeverUtils.getUrl(getHostCommerceNew(), COMMERCE_SDK_SERVICE, <api>), the JSON body and Method(1). On success they call the listener with the network's Resp.parseFrom(response), and on failure they call onFail with error.getMessage(). The only varying parts are the API constant, the parse function, the listener's type parameter and the list of name/value pairs.

My plan is a private static generic post. It takes the API path, a Function<JSONObject, T> for parsing, an ICommonRequestListener<T>, and the fields as Object varargs in name, value order. Each public method becomes a one-line call, passing a method reference such as CSJS2SBiddingBean.Resp::parseFrom. Using Function needs the java.util.function import. That is fine on Android only if the module's desugaring or minSdk allows it, which is probably already the case elsewhere, but I should confirm.

I thought about making the caller build the JSONObject, or passing a Map. Building it at the call site would bring back the try/catch boilerplate in every method. A Map would add allocation and ordering questions for three tiny bodies. Varargs pairs keep the call sites readable and match what the code does now, which is a sequence of put calls. The cost is weaker typing. The keys are cast to String, and the values go to JSONObject.put(String, Object), so the CSJ timeout int is boxed to Integer. JSONObject serialises that as a number just as put(String, int) did. An odd-length argument list would throw ArrayIndexOutOfBoundsException inside the try. Because the try catches Exception, that error would be swallowed silently. That matches the old tolerance, but the three callers must pass even-length lists, and they do. A null value behaves differently: put(name, null) removes the key rather than storing it. The old code did the same for Strings, so nothing changes there.

The field names and their order for each network must stay exactly as they are now. CSJ sends token, source_type, code_id and timeout. Kuaishou sends token, source_type and code_id, even though its Java parameters are ordered token, codeId, sourceType, so I must map by name and not by position. GDT sends app_id, tag_id and buyer_id. The two requestBidding overloads stay distinguishable by arity and listener type, so callers don't change. The parse function is applied inside the Success lambda exactly where parseFrom was called before. Any exception it throws therefore propagates the same way as before.

Nothing outside this class should need to change, since the public signatures are untouched. Other work in this batch, such as simplifying GDTAdLoaderGenerator and broadening the ad network job test, is separate. It doesn't depend on this refactor.

A test should capture the request body and URL path for each of the three methods against the test server. It should assert the exact keys and values, including timeout as a number. It should also check that a well-formed response reaches onSuccess as the right Resp type, and that a failed request reaches onFail with the error's message.